Once removeLocationListener has been called, calling initLocation again never restarts location updates. It only pushes the cached last location, so the app stays without fresh positions until the process restarts. After the listener is removed, initialization should register for updates again. While updates are already running, repeated init calls must still not register a second listener.

Right now initLocation uses mLocationManager being non-null as its signal that updates are already running. In that case it calls getLocation and returns. removeLocationListener calls removeUpdates on locationListener but leaves mLocationManager set, and the comment there says so on purpose. The result is that after a removal, every later initLocation takes the getLocation path and never calls requestLocationUpdates again. A non-null manager only says the manager was created. It says nothing about whether the listener is attached.

I'll add a static boolean that tracks registration. It is set right after requestLocationUpdates and cleared in removeLocationListener. The early return then needs both a non-null manager and that flag. I'd rather not null out mLocationManager on removal, because then the manager would be rebuilt on every re-init when it can simply be reused. I need to check that the else branch still reuses an existing manager and does not build a new one. I'll also update both comments.

Tests should cover three cases:
- Two init calls register only once.
- Init, then remove, then init registers again.
- Remove with no manager does not throw.